In the New Class dialog, dragging the template tree's scrollbar thumb all the way down does not bring the bottom of the tree into view. The last templates either stay partly hidden or the view runs past them. At the end of its track, the scrollbar should show the tree's final rows and nothing beyond them, so every template can be reached.

The template tree in the New Class dialog is drawn by the XFTreeViewCanvas that TemplateView exposes, and it is driven by a plain AWT Scrollbar. The tree seems to start with a range of 0 to 100 and set the real range only when it paints. The maximum value therefore probably does not match how far the view can scroll: the preferred height minus the visible height. Or the SCROLL_ABSOLUTE handling may convert the value to a viewY offset with the wrong bound. I need to check how the canvas sets the maximum and visible amount, and how it maps the value to getViewY. I want the maximum to line up so that the thumb at its end puts the view's bottom at the tree's preferred height. The other files are changing too, and the fix probably lands in the canvas itself rather than in TemplateView.

The test opens the dialog through MainMenu.miSystemNewClass. It finds the scrollbar and checks that it is showing. It then waits until the maximum is no longer 100, so it knows the tree has painted and set its real range. After that it sets the value to the maximum and posts a SCROLL_ABSOLUTE Event, as a drag would. It requires viewY plus the view height to be at most the preferred height and less than 15 below it. This allows for row rounding but still catches both overshoot and falling short. Cancel closes the dialog afterwards.